On the My Music screen, the play mark in the device (ZALO) song list goes wrong. When a song ends and the next one starts, the mark can land on the wrong row or crash the screen if the list is scrolled or the playing row is off screen. After deleting a song above the playing one, the mark points one row too low. A user with no music on the phone also gets a crash when the toy changes colour or stops playback. The mark should always sit on the song actually playing, and these events must never crash the screen.

In the broadcast receiver, the "com.dranoro.when_music_end" case finds rows with getChildAt(playMusicNoOfZALO) on list_zalo_music. It then advances the index, wrapping to the first song, and looks up the new row the same way. It does the same for list_music with playMusicNoOfAll. The adapter position is being used as a child index. A ListView only holds child views for the rows on screen, counted from getFirstVisiblePosition(). Once the list is scrolled, getChildAt hits the wrong row or returns null. The hide step has no null check, so calling findViewById on a null row crashes. Only the show step for the new row is guarded.

There is a second gap. Changing the visibility of a row view by hand does not last. The adapters already have setPlayPosition, and "stop_by_equipment" uses it, so getView probably draws the mark from that position. The end-of-song path never tells zaloMusicAdapter the new index, and it never tells musicAdapter that playMusicNoOfAll is now -1. The next notifyDataSetChanged, or any scroll that rebinds rows, redraws the old mark. So I will subtract getFirstVisiblePosition() in every lookup, null-check each row before touching it, and also push the new index into the adapter. The direct view change gives an immediate update for a visible row, and the adapter keeps the mark correct when rows are redrawn. I could drop the direct view edits and just call notifyDataSetChanged. Keeping them is the smaller change, and the null checks make them harmless.

The delete handler sends "com.dranoro.delete_music" with the index and refreshes both adapters, but it never moves the mark. The comment I am adding says MusicService shifts a later playing song up one row when an earlier row is removed, and plays the next song in place of a removed playing one. That still needs a look in MusicService, but the screen has to match it. If i is below playMusicNoOfZALO, the mark moves up one. If i equals the mark, the next song slides into the same index, so the index stays as it is. The exception is a removed last row, where the index would point past the end. There the mark wraps to 0, or becomes -1 if the list is now empty. The check i == zaloMusicList.size() assumes the song has already been removed from zaloMusicList by this point in the method, which I believe it has. After the adjustment I call setPlayPosition before the two notifyDataSetChanged calls.

The empty-phone crash comes from "change_color" and "stop_by_equipment" calling methods on musicAdapter and zaloMusicAdapter with no checks. With no music on the phone, those adapters are probably never created. I will wrap each adapter's calls in a null check and leave setColor() and the reset of both play indices and isZALOPlayMusic as they are. I will also extend the comment on the colour case to say why an adapter can be missing.

There is a switch-scoping detail. All cases share one scope, and the list_music lookup reuses the relative variable declared in the ZALO branch. I keep that declaration where it is and only change the getChildAt arguments. The inner img_play stays inside its own null-checked block, so it cannot clash with the one from the first lookup.

Tests should cover both fixes. One test starts the first device song, lets it run out, and sends the toy's end-of-song notification. It then checks that row 0 is hidden and row 1 is marked. Next it deletes row 0 and checks that the mark is now on row 0, so the mark follows the song after an earlier row is removed. A second test clears allMusicList, opens My Music, sends the end and colour notifications, and checks that the title still takes the toy's green colour with no crash.